The rounded-corner image loading helpers in GlideUtil no longer compile against the newer Glide the project is moving to, because CenterCrop no longer takes a Context. The helpers should build again while keeping their behaviour: center-crop first, then cut rounded corners from the cropped image, with the same placeholder and error handling as before.

Three of the loadImage overloads in GlideUtil take a CornersTransform and pass it to transform() together with new CenterCrop(context). That constructor belonged to the older Glide API. In the newer API, bitmap transformations get the BitmapPool passed into transform() and no longer need a Context. The new CornersTransform extends BitmapTransformation, overrides transform(pool, bitmap, outWidth, outHeight), and supplies equals, hashCode and updateDiskCacheKey. That matches the newer Glide, so CenterCrop has to follow it.

The fix is to build CenterCrop with no arguments in all three overloads. The argument order stays the same, so CenterCrop still runs before the corner transform, as the comment requires. I keep the multi-transform call rather than chaining separate calls, so the order stays explicit. CornersTransform still needs a Context to turn its dp radius into pixels, so callers keep passing it. Other loaders and call sites probably need a look for the same API break. A test should check that two equal radii give equal cache keys, and that corners appear on the cropped output.